The SSO login sign-up screen relies on oddly named overrides (G7, J8, Z8) instead of the standard fragment lifecycle and context methods, so it is hard to tell when the presenter starts or detaches. It should use the normal callbacks so the lifecycle behaviour is clear and dependable.

Right now SignUpSSOLoginFragment inflates SsoLoginBinding with a context from G7(), detaches the presenter in an override called J8, and calls presenter.onSsoStarted in an override called Z8. What those names mean is unclear, and so is when they run. I am moving the work into the standard callbacks: getContext() for inflation, onDestroyView for presenter.detach, and onStart for onSsoStarted. Each still calls super first. I am not adding a separate init hook, because the presenter is already attached through injectDependencies in onCreateView, and that pairs naturally with detaching in onDestroyView.

One edge case matters. onStart runs every time the fragment becomes visible again, so the SSO flow restarts on each return, as the existing comment says. The sibling sign-up fragments get the same renames. SignUpFragment itself probably needs a look so that the super calls resolve to the real lifecycle methods. Some of those siblings have comments that still mention Z8, and they probably need updating too. A test should check three things: onSsoStarted fires on every onStart, detach fires on onDestroyView, and inflation succeeds with the fragment's context.